On the drink and sedentary reminder screen of the B15P watch, the on/off switches never match the interval. The screen reads the interval and the switches from the watch, and on save writes both. Only the interval gets through: the switch read and the switch write are refused, so a reminder set to a non-zero interval can stay switched off on the watch, or stay on after being set to off. The screen also says "saved" and closes before the watch has confirmed anything. Saving should switch the reminder on or off to match the interval, and report success only once the watch has accepted it.

Right now the screen builds a local `L4M.BTResultListenr` when it starts. It calls `DrinkGet` or `SedentaryGet` with it, then calls `Brlt_FuncGet` straight away. The save button works the same way: it calls `DrinkSet` or `SedentarySet`, flips `funcSet.mSW_drink` or `mSW_sed` to `minutes > 0`, and fires `Brlt_FuncSet(funcSet)` at once. It then toasts `b15p_saved` and finishes, based only on the string returned by the first call.

The stack handles one request at a time and refuses a second one while the first is in flight (it answers "AreSynchronized"). That means the back-to-back `Brlt_FuncGet` never runs, so `funcSet` is not filled from the watch. On save, `Brlt_FuncSet` is refused the same way, so the switch on the watch never follows the interval. The "saved" toast only tells us the interval request was accepted for sending.

My fix is to chain the requests through result callbacks instead of firing them together. I'll make the listener a field so that both the initial read and the save can use it. When the GetDrink or GetSedentary result arrives, I show the minutes and only then ask for the switches. When the SetDrink or SetSedentary result arrives, I set the matching switch from `minutes > 0` and send `Brlt_FuncSet`. Only the SetFunc result shows `b15p_saved` and finishes the activity. Before saving, I register the listener with `L4M.SetResultListener` so the set results reach it. Adding a delay between the calls would be guesswork about timing. Chaining on the stack's own results uses its one-at-a-time rule directly.

Some edge cases matter. The Get result can come back with a null payload. In that case I skip updating the minutes but still move on to reading the switches, so one failed read doesn't stall the chain. The GetFunc result is only stored when its payload is not null. The drink/sedentary routing keeps the `drink` flag in the interval get and set branches, so one screen doesn't react to the other reminder's results. If `DrinkSet` or `SedentarySet` returns something other than `L4M.OK`, the save button shows that string and stays on screen, with nothing more chained.

I still need to check two things. First, that results from the `Brlt_FuncGet(null)` and `Brlt_FuncSet` calls reach this listener. That probably holds through the listener registered by the earlier call or by `SetResultListener`. Second, that no other screen's listener takes them over.

A test should pin down the order. The switch read is issued only after the interval result. The switch write is issued only after the interval set result, with the switch matching `minutes > 0`, so zero means off. The activity finishes only after the SetFunc result. A non-OK return from the set shows the error text and leaves the activity open.